The IPA info dialog no longer compiles against the current DialogBuilder. Its content view is now exposed as a field, not through a getter. The dialog should build and look as before: a start-aligned, muted, smaller message with a single dismiss button.

When the IPA info dialog opens, IpaClickListener creates a DialogBuilder, sets the title and message from the spelling item, and then looks up tv_mes twice through dialogBuilder.getContentView(). It sets the text color to on_surface_variant and the gravity to 8388611, which is Gravity.START. DialogBuilder now exposes contentView as a field rather than through a getter, so both calls need to become direct reads of dialogBuilder.contentView. SpellingClickListener reads the same view, so it gets the matching edit. In SlangListActivityHolder, AppSettings is now reached through Companion.getInstance().

I am keeping the change to the accessor only. I could hoist the content view into a local, as SpellingClickListener already does, but that is a separate cleanup. The color, the gravity, setMessageTextSize(R.dimen.font_13) and the single dismiss button all stay as they are. Other callers of getContentView still need a look. A test should confirm that tv_mes ends up start-aligned with the on_surface_variant color.